RideScoreEntry still validates its constructor arguments through the project's own NullChecks helper. Other classes in the package now use the standard Kotlin runtime null-parameter check. RideScoreEntry should use the same one, so that null-argument handling and failures are consistent across the codebase.

Right now the RideScoreEntry constructor calls NullChecks.checkParameter on rideId and score and then assigns both fields. The class doc says both values must be non-null. The neighbouring callbacks and ReportIssuePresenter are moving their parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That leaves this class as one of the places still using the old helper. Mixed helpers mean null-argument failures may report differently depending on the class. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import. The field assignments, the ordering and the lack of value equality stay as they are.

NullChecks probably has other callers, so I shouldn't delete it until I've checked. A test should pin down that passing null for either argument throws, with a message that names the offending parameter, and that valid arguments are stored and returned unchanged.